The operator record fragment of the task detail screen refers to its pull-to-refresh layout and refresh callback by unclear, meaningless type names (a_2, f_2). Sibling screens are moving to the refresh library's real types, so this fragment should use them too. Then the code reads clearly, matches the rest of the app, and keeps compiling against the library's actual API.

Today ASSY_TaskDetailOperatorRecordFragment holds its refreshLayout field as com.scwang.smart.refresh.layout.a_2. Its onRefresh handler takes an hf.f_2 parameter and simply calls loadRecords(false), so a pull does not force a server pull, while refreshAllViews does. The field also goes to setLoadingView. The names say nothing about what the types are. ASSY_TaskDetailFragment and the CNC fragments and activities are being switched in the same way. Those files use SmartRefreshLayout for the view and com.scwang.smart.refresh.layout.api.RefreshLayout for the callback argument. I'll do the same here rather than invent a local alias, so every screen shares one convention.

Behaviour must not change. The handler ignores its argument, and loadRecords(false) stays as it is. What still needs a look is everything that touches these types. setLoadingView has to accept SmartRefreshLayout. Wherever onRefresh is wired as a method reference, that listener's parameter type has to match RefreshLayout. The view lookup that fills refreshLayout also has to yield SmartRefreshLayout. A test should check that a pull calls loadRecords(false) and that the code compiles with the new imports.